In VideoListManager, expanding a video sub-group row loops over the whole display list just to find the position it already knows. The loop adds no behavior and hides what the code means. The wanted outcome is a direct, readable insert of the children right after the tapped row. What the user sees should stay the same.

Today the expand branch walks displayList from index 0 and waits for `i == position`. Then it inserts the sub-group's getLiveVideo() children at `i + 1` and breaks. That only ever inserts at `position + 1`. The loop is pure ceremony: it costs a scan and makes a reader wonder whether some other index could match. The one real difference is at the edges. If position were out of range, the loop would silently do nothing. But the code right after it already calls displayList.get(position).setExpand(true), and the same get(position) is used to build the child list. So an out-of-range position would fail there anyway, and inserting directly loses nothing.

I'll call addAll(position + 1, …) with the same child list, keep the comment about children going right after the row, and leave the collapse branch and the handler.sendEmptyMessage(3) call as they are. A test should expand a sub-group and check that its videos sit right after that row, in order. It should also check that the row is marked expanded and that collapsing removes them again.